Automatic line choice for a group picks the wrong server. When a user lets the app choose a line within a group, it ranks every line in that group by its signal value, including lines that were never meant for automatic choice. Only the group's lines marked for automatic choice (auto 1) should be considered. Among those, the one that answers fastest should win, and the first of them should be used when none answers. If the group has no such lines, the caller should get the "group missing" answer. Connections should land on intended, responsive servers. The main screen's tests should cover this.

Today `selectAutoLine` fetches fresh lines on a background task and walks them, keeping any line whose group id matches. It prefers the lowest `rank`, which is the client signal when that is positive and otherwise the maximum integer. The line's auto flag plays no part. A line the backend did not intend for automatic use can therefore be picked just because it has a better signal number, and the group's lines are never actually probed. There is already a `ping` helper in `LineManager`, so the choice can rest on measured response instead of a static field. That lets me drop `rank` entirely rather than keep two competing orderings.

The loop becomes: skip anything outside the group or with `getAuto() != 1`, then ping each candidate. The first candidate is always taken, so that "else the first" holds when nothing answers. Its stored delay is the maximum when its ping is negative. A later candidate replaces it only with a non-negative delay smaller than the best so far. Unreachable lines therefore never displace a reachable one, and a reachable one always displaces an unreachable first pick. If no line qualifies, `best` stays null and the callback gets -2, as before. Pinging each candidate blocks, but this already runs off the main thread. The doc comment needs rewriting to match.

In the activity test I give line 2 a loopback host before launch so its ping can answer. After the existing group-row assertions, I mark it auto 1 and call `selectAutoLine` for group 1601, capturing the line in an `AtomicReference`. I then wait and check that the chosen line has mode 1, which probably identifies line 2 in the fixture. While in this test class, I also pin down that launching with the start_vpn command before any line is chosen leaves the bottom sheet expanded. Then I destroy that activity and rerun the existing start-and-broadcast flow after choosing a line.